HomeTabTest builds MainActivity in Robolectric and never tears it down. Activities and screens left over from one test can leak into the next and make results depend on test order. Each test should start and finish with no activity left behind, so the suite runs reliably.

Right now converterConvertsAtTheServersRates builds MainActivity with buildActivity(...).setup().get() and hands the activity to a Screens instance. Nothing ever destroys that activity. The @After stop() only clears the ServerSettings property and stops the server. Any activity that is still running can keep polling or holding state after the server goes down, and that can interfere with later tests. Screens.freshFrames() at the start probably resets some frame state, but it does not tear down earlier activities.

I'll route activity creation through a Screens.setup(controller) helper. It runs setup(), remembers the controller and returns the activity. A matching Screens.closeAll() in @After destroys everything that was tracked. I'm calling closeAll() first, before the property is cleared and the server stops, so the activities shut down while their backend still exists. Keeping the tracking inside Screens means other test classes can reuse it instead of each one managing its own controllers. Screens.setup and closeAll live in another file and still need a look there.